The session record class no longer compiles against the updated record and cache support library that the rest of the mixedit code has been moved onto. Its reference fields, wire read and write calls, sorted-index notifications and manager calls all still use the old API. Sibling records such as the song base, the MP3 token and the file token are being ported at the same time. This class should be ported too, with its behaviour unchanged: same field tags, same change detection, same index upkeep around title changes, and the same registration and removal of sessions.

Right now the session class reads its three reference fields, musicKey, beginPoint and endPoint, through the holder's get() and set(), comparing the holder's index with indexOf(newValue) to decide whether a write counts as a change. Deserialisation uses readIntField and readLongField for int and long tags and readValue for the attributes at tag 23. Serialisation and size use writeTaggedBlob and taggedBlobSize for that same tag. The title setter brackets the assignment with beforeKeyChange and afterKeyChange on manager.sessionComparator. resetFlagAndNotify clears bit 8 and inserts into that comparator. getCurrent calls manager.current(), and unregisterSession calls manager.unregister.

None of those names exist in the new library, going by how the sibling records are being ported. Holders expose getValue, setValue and setIndex. The reader offers readIntValue and readLongValue. The comparator takes insertHandle, with notifyAdded before a key change and notifyRemoved after it. The manager's lifecycle calls are create, release and destroy. So this is a mechanical port, and I mean to follow exactly the mapping the other records use rather than invent wrappers. A compatibility shim in the base class would be possible, but the siblings call the new names directly, and one style across records is easier to keep right.

Some spots need care. In the title setter the new pair reads oddly: notifyAdded goes where beforeKeyChange was and notifyRemoved where afterKeyChange was. The MP3 token port places them the same way, so I keep that order: the hook that runs first must still run while the old title is in place. Whether the names really carry before and after semantics still needs a look in the library. The attributes field is an int array read in place, so readValue becomes readIntsInto and the blob writer and size become the ref variants. Write and size must change together, or serializedSize stops matching the bytes written.

The double and float readers, readDoubleField and readFloatField, keep their names here, as does readString. I leave them alone and check that they still exist in the new reader. Every tag number stays as it is, since stored data depends on them. The flag-8 logic is untouched: the first write after the flag is set goes through resetFlagAndNotify, and later writes use the index comparison.

Two manager calls need a closer look. getCurrent maps to manager.create(), and I need to confirm that this returns the current session instead of building a fresh one on every call, because callers probably expect the same instance. unregisterSession maps to destroy, which the file token port also uses for its unregister. Further down in the class, the static manager field type and the imports may need the same treatment as the song base, whose registry field changed type.

A test should round-trip a fully populated session through writeTo and readFrom and compare every field, including the three reference indices and the attributes array. It should check that serializedSize equals the number of bytes written. It should change the title and confirm the session is still found under the new key in the comparator. It should set the same reference twice and see one change notification, not two. It should call getCurrent twice and get back the same object.